The Swing tests that start the main window use a JUnit-managed temporary directory as the program's start directory. The program saves its preferences into that directory when it exits, which probably clashes with JUnit deleting it. The start directory should survive the tests.

MergeAndRefreshTest holds its start directory in a static `home` field annotated with @TempDir. In `start()` it writes preferences there through `MainWindowTest.writePreferences`, points `user.dir` at it and loads `AppConfig` from its `config` subfolder. JUnit deletes that directory after the class. The program saves its preferences into the start directory when it exits, probably later than that cleanup, so it likely writes into a deleted directory or makes the cleanup fail. MainWindowTest has the same setup and needs the same fix, especially as it gains an export test that writes `export.txt` into `home`.

I am dropping the annotation and its import and creating the directory myself with `Files.createTempDirectory("logmx")` at the top of `start()`, before anything uses `home`. A comment on the field says why it is never deleted. Moving the preferences to another location would mean changing the program, so leaving the directory in place is the smaller fix. The leftover temporary directories are an accepted cost. The existing tests should then run and finish cleanly, with no cleanup errors and no failed saves at exit.